The rounded-corners bitmap transformation in the dialog code depends on helper types whose names are unclear and which don't match the image-loading library the app actually uses. Its pool parameter, its scaling step and its hash code come from these helpers rather than from the image library. I want it to work against the library's own bitmap pool, scaling and hashing, so it plugs cleanly into normal image requests and reuses pooled bitmaps properly.

Right now `transform` takes a `BaseAction` as its "pool", scales the input with `BitmapScaler.scale`, and passes the result to `round`, which also takes a `BaseAction`. `hashCode` combines `ID.hashCode()` with the radius through `CalendarDay.combine` and `CalendarDay.hashFloat`. The names give no clue what those types really are. Meanwhile the rest of the image code, such as the share dialog's poster target, runs on Glide. So this transformation should take Glide's `BitmapPool`, and `round` should pull its reusable bitmap from that same pool.

For the scaling step I'll use `TransformationUtils.centerCrop`. It fills outWidth × outHeight and crops any overflow, which fits the class comment: scale to the output size, then redraw with rounded corners. I could keep the existing scaler and only change the pool type, but I can't tell what its scaling mode is. A plain fit would also leave the rounded rectangle off the actual image edges. For the hash I'll use `Util.hashCode(ID.hashCode(), Util.hashCode(radius))`, so the hash still depends on the same two values. `updateDiskCacheKey` still writes the radius as a float into the digest, and I'm leaving it alone.

The class still extends `imaging.BitmapTransform`, so I still need to check that its abstract `transform` signature accepts a `BitmapPool`, or it won't compile. The null guard in `round` stays. Tests should check three things: equal radii give equal `hashCode` and `equals`, output dimensions match the requested size, and corner pixels come out transparent while the centre is kept.